The screen-driving test only sees and prints the activity's own views. Dialogs, pop-ups and toasts opened over the screen are not printed, and their buttons or list choices cannot be tapped by their text. Each step should report and reach what is actually on screen, including any windows shown on top, so walkthroughs of dialog-driven flows work.

Right now solveRecaptcha reaches into WindowManagerGlobal by reflection. It reads its mViews field, which holds the root view of every window, and walks them to find the last WebView so it can fire the "android" JavaScript interface. That lookup is buried inside the one function. The Start test now needs the same list of roots to find text and tappable views in dialogs that sit over the activity. I'll pull the reflection out into a shared windowRoots() on AppScreenTest, and solveRecaptcha will just flatMap over it.

The list keeps the window manager's order, with the last added window last. The recaptcha code depends on that when it takes .last(). Callers looking for "a dialog over the screen first" can probably reverse it. I return a copy with toList() instead of the live mViews list. Tapping or settling may add or remove windows while a caller is iterating, and a snapshot avoids concurrent modification. A test should check that a shown dialog's root appears after the activity's root, and that solveRecaptcha still finds the WebView.